The SDK-parameters tab of the integration-check panel still builds against the old parameter model, which the panel no longer uses. The tab should list each parameter's name beside its trimmed value from the current model, so the panel compiles and shows the right labels.

Right now the adapter imports SdkParam from the sdkparams package. In bindGroupView it sets the key label from param.key and the value label from param.getValue().trim(). The parameter model now lives in the param package. There the identifying field is the final `name`, and the value sits behind getValue/setValue. Equality and hashing go by name. So the old import and the `key` field no longer match what gets passed in. The fix is to point the import at the new class and read `name` for the key label. A compatibility alias in the old package would keep two models alive, and the other adapters are already moving to the new field names.

The value path is unchanged. getValue() is still trimmed without a null check, so a parameter with a null value would still throw there, as the existing comment says. That is a separate defect and needs its own fix. Whatever fills `params` probably still builds the old type and needs a look. A test should bind a group row and check that the key view shows the parameter's name and the value view shows its trimmed value.